The profile-photo upload screen loads its images through calls with unclear one-letter names, which makes the display code hard to read and maintain. It should use the image library's ordinary named API, keeping the same behaviour: centre crop, rounded corners (radius 115), the pre_loading placeholder, full disk caching and no animation. The upload test must still prove which image is on screen at each step.

Today the test tells the images apart by the drawable's intrinsic width. The placeholder is 96 px, the server's img_1.png is 64 px and the picked image is 100 px. The test waits for 64, then asserts 100 straight after picking. With the display code written as Glide.with(...).load(...) plus a CenterCrop and RoundedCorners(115) transform, the shown bitmap is probably sized to the view rather than to the source. Width then no longer identifies an image, and I don't want the test to depend on the view's size. Colour does identify it. The placeholder is grey, img_1.png is blue and Robolectric's decoded picked image is blank.

So I read the centre pixel of the bitmap behind photoView. Rounded corners only clear the corners, so the centre keeps the source colour. The expected blue comes from decoding the bytes AppServer.photos serves for img_1.png and sampling (32, 32), the middle of a 64 px image. After the pick I expect Color.TRANSPARENT. The grey placeholder can't match that by accident. I switch the post-pick check to waitFor, because Glide delivers the result asynchronously. dontAnimate stays, so no crossfade wrapper should replace the BitmapDrawable. Still, casting getDrawable() to BitmapDrawable while the placeholder is showing needs a look, since that drawable may be another type.